Layout, text and font code turns float measurements into integer units through DateParseHelper.toEmu, while a nearby comment already names toMilliseconds for this step. Every call site should use the same helper, so the conversion is consistent and a duplicate helper is not kept alive.

Today every float-to-int step in layout goes through DateParseHelper.toEmu. That covers text run child widths and heights, text box layer height, width and depth, table cell origin, mask points and border width, shape wrap distances, the spacer cap of 143.5, paragraph char offsets, text writer margins and font metrics. The name does not fit every use. In ShapeAttributes the EMU value is divided by 12700 into points before the call, so "toEmu" reads as if it converts back. The TableCellLayout comment already says these values go through toMilliseconds. I will point every call at toMilliseconds rather than keep an alias. That leaves one helper to maintain, and any remaining toEmu caller in other files can be found by searching once the old name goes.

The main risk is rounding. Before switching, I need to check that toMilliseconds rounds exactly like toEmu, including for halves and negatives. Several results feed change checks: width != child.getWidth() in TextRunLayout, and oldTextLinked in TextBoxLayout. Any drift there would cause extra reflows or missed ones. A test should fix the integer results for 0.0, 143.5, 9.0, 19.2 and 18.3, a negative value and a .5 value. It should also check that repeating a layout with the same packed values leaves the child's width and height untouched.